The data binding classes match variables by hard-coded numeric ids, such as 1 for the handler and 4 for the time slice. If the generated id table is renumbered, setVariable and property change notifications quietly miss. They should refer to the named binding ids so that adding a variable cannot break them.

In ActivityIntroBindingImpl, setVariable compares the incoming variableId against the literal 1 before casting to IntroInterface and calling setHandler. setHandler then calls notifyPropertyChanged(1). That 1 only means "handler" because of how the BR id table happens to be numbered right now. Adding a variable to any layout can shift the numbering. Then setVariable returns false for the real handler id, or the wrong property gets notified, and nothing fails at compile time. I'll import the project's BR class and use BR.handler in both places. A fresh literal or a local constant would recreate the same drift.

The same pattern runs through the other binding implementations. Most use 1 for the handler, and the time slice item uses 4. Each gets the BR import and BR.handler or BR.timeSlice. Comments that quote the raw id now read wrong and should be reworded. A test should check that setVariable(BR.handler, handler) returns true and stores the handler, and that an unrelated id returns false.